On the user edit screen, adding a new document type from the document-type spinner does not refresh the list. The new type does not show up until the screen is reopened, while another screen that offers the same action already refills its list straight away. The user edit screen should behave the same way and show the fresh list of document types as soon as one is saved.

The click handler also needs to follow the current names of the classes, callback method and screen methods it works with. Otherwise it no longer builds against them.

The click handler picks its behaviour from a code fixed when the handler is built, and switches on that code in each callback. The case just above where I am working refills a document-type list for another screen, probably; the comment I plan to write ("The same refill") relies on that. Nothing handles a spinner listener that belongs to HomeUsuarioEdicaoActivity. So when a document type is added from the user edit screen, nothing reloads that screen's list. That is why the new entry only appears after the screen is rebuilt.

The fix is a new case, 23, that mirrors the existing refill. It casts the target to SpinnerSelectionListener and gets a DatabaseHelper from the listener's activity, cast to HomeUsuarioEdicaoActivity. It then clears listener.callback and refills it with dh.getDocTypes(true). I could instead widen the existing case to handle both activities with a type check. I prefer a separate code because every case in this switch is picked by code, not by inspecting the target, and a separate code keeps each cast explicit. Wherever the user edit screen builds this handler, it has to pass 23. I still need to check that call site.

Clearing and refilling callback keeps the same collection object, so whatever the spinner is bound to keeps its reference. If callback is an ArrayAdapter, clear and addAll notify it on their own. If it is a plain list, the adapter also needs a data-changed call, and I need to look at how the screen wires it. The true passed to getDocTypes should match what the other screen's refill passes, so both lists show the same set of entries. The cast to HomeUsuarioEdicaoActivity fails if code 23 is ever built with a different activity, which is acceptable because that would be a wiring mistake.

The rest of the work is keeping this file in step with renamed collaborators. The toggle and delete listener for payment conditions is now ConditionDeleteListener, still built with mode 0 for toggling active state and mode 1 for deleting. I update the explanatory comment to match. The saved-transaction callback method is now onItem instead of onSaved. In case 8 the target is an AccountClickListener, whose activity.conta.id still forms the per-account "#DEFINIR_SALDO_INICAL_CONTA" marker. HomeLancSubCategoriasActivity reloads its data through loadList rather than loadData. I also add the import for HomeUsuarioEdicaoActivity. Before building, I must confirm each of these names exists on its class and that the interface this file implements really declares onItem(Transaction2).

A test should add a document type from the user edit screen and check that the spinner lists it right away, without reopening. It should confirm the list holds exactly what getDocTypes(true) returns, with no duplicates left from before the clear. The rename work needs regression checks. Toggling a payment condition's active state and deleting one should still work. Setting an initial balance should still record a marker per account id. Saving a transaction from the subcategory screen should still reset the default group and reload that screen's list.